Across the app's dialogs and activities, view lookups still cast the result of findViewById to the target widget type even though the method is generic now. These casts are noise, trigger redundant-cast lint warnings, and should go. Behaviour must stay identical.

In UpdateTipDialog the setup code assigns mCancel, mConfirm, mTitle and mMessage through explicit casts to LinearLayout, Button and TextView. The same pattern appears in GeneralTipDialog, FileDownloaderDialog, LoadingDialog, EditUserDialog, SelectUserDialog and several activities. Some neighbouring lines already call findViewById without a cast, for example etPhone and etName in EditUserDialog. That suggests the compile setup already infers the return type from the assignment target, probably through a generic findViewById. I would still confirm the compile SDK and support library before relying on it. The casts are therefore redundant.

I am dropping the casts instead of moving to view binding or another lookup helper. That would be a much bigger change, and this cleanup only has to remove noise. The runtime check does not go away. Inference still produces a cast to the field's declared type, so a wrong ID fails the same way as before. The fields' declared types stay as they are, so inference resolves correctly. One edge case is an untyped call chain such as findViewById(R.id.ll_close).setOnClickListener. It needs no cast, because View already has that method.

The other files with the same pattern should be updated in the same sweep. No new test is needed. A successful build, plus each dialog still inflating and responding to its close and confirm buttons, is enough to pin this down.